Two problems in the MMKV helper. Calling clear() for one prefix also deletes keys that merely begin with the same letters, so clearing "var" wipes "variant_x". The day-based expiry check also never reports expiry for long intervals. Both need to behave correctly.

In clear(), the filter keeps any key for which startsWith(keyPrefix) is true. That means a prefix that is the start of another prefix's name removes that other prefix's data too. My fix is to match on keyPrefix followed by "_". This assumes stored keys are built as prefix, underscore, name, which I still need to confirm in the key-building code. One consequence: a key equal to the bare prefix would no longer be cleared.

In the expiry check, the elapsed milliseconds go through toDouble() and then toInt(). A Double above Int.MAX_VALUE clamps to it, which is about 24.8 days in milliseconds. So diff can never go past 24, and any diffDay of 25 or more never expires. I want to keep the whole computation in Long arithmetic. oldTime is probably a Long, so current millis minus oldTime stays Long, and comparing that with diffDay still works. The -1 missing-entry guard and the round-down to whole days stay as they are.

Tests should check two things. First, clearing "var" leaves "variant_x" in place. Second, a timestamp 30 days old counts as expired when diffDay is 30.